SimpleSlideBarView crashes when it is inflated from a layout, because only the constructor that takes a letter list sets the letters, and drawing assumes a non-empty list. It should survive both a missing and an empty letter list and simply draw nothing.

The constructor that takes a Context and AttributeSet, the one layout inflation uses, only calls super and leaves mLetters null. onDraw then divides the height by mLetters.size() to get singleHeight. With a null list that throws a NullPointerException, and with an empty list passed to the other constructor it divides by zero. The existing comment even admits that drawing and touch handling need a non-empty list.

I'll have the attrs constructor assign Collections.emptyList(), so the field is never null. That is simpler than scattering null checks, and the immutable list is fine if the view only reads it. In onDraw I'll return early when mLetters is empty, before the division. The touch handling probably divides or indexes the same way, so it still needs a look to make sure nothing is reported for an empty list. The comment on the list constructor should describe the new behaviour. A test should inflate the view, or build it with the attrs constructor, and draw it without a crash. A second test should do the same for an empty list passed to the other constructor.